The mic-order popup component is full of misspelled or unclear names. A field is called mMicLlt, the follow target is mCurrentFousUid, the listener is subscribeLintener, and the visibility helper is isShowBottonMic. It also calls the adapter's upadteMicList and names a local map AnchorAnchorList. Nearby components and MicOrderAdapter have the same kind of typos. These names make the code hard to read and search, and the log lines print the misspelled field names. The names should say what they mean, and behaviour must stay exactly the same.

The component keeps the bottom mic bar in mMicLlt. It remembers the uid of a pending follow or unfollow in mCurrentFousUid. It hands the adapter a listener called subscribeLintener. The helper isShowBottonMic shows the bar only in MicQueue_Mode and hides it otherwise. The names read as typos. isShowBottonMic also reads like a boolean query, yet it returns nothing and sets visibility. The batch-query handler calls its map AnchorAnchorList, but the value comes from getFriendList and is capitalised like a type. None of this is a bug. It makes the code harder to grep and to understand, and the onSubscribeResult log messages print the misspelled field name.

I want names that describe the thing and nothing more. mMicLlt becomes mMicBottomLayout, which matches the layout_mic_bottom id it is bound to. mCurrentFousUid becomes mCurrentFollowUid. subscribeLintener becomes subscribeListener, and the local map becomes friendList to match its getter. For isShowBottonMic I prefer a verb, updateBottomMicVisibility, over just fixing the spelling, because it is called from onViewCreated and onChannelChanged purely for its side effect. While touching the resets I will also write the long literal as 0L, not 0l, which is easy to misread as 01.

The adapter method upadteMicList is public on MicOrderAdapter. Renaming it to updateMicList means both call sites here have to change in the same step: the micList-present branch and the channel-mode branch. I should also search the project for any other caller of upadteMicList before renaming, since a missed one would stop the build. I'll use the same pass to fix similar typos in sibling components: mCancelBtton, mDanmuViewlandscape, updateSlideMuneRedDotInfo, the split TAG string, and the EventObject1 listener in LainMainLoadingView together with its generated binder. Those are all private or generated names, but the binder's class name has to follow the inner class.

The main risk is changing behaviour by accident. The follow uid acts as a guard. It is set before subscribeAnchor or unSubscribeAnchor, compared against the result uid, and then cleared. A toast shows only when the two match and the component is visible. Every read and write has to move to the new name, including the ones inside the confirm dialog's callback and in both result handlers. Otherwise a stale field would silently suppress or duplicate toasts. The reset in the teardown path has to go along too. The log text will change to print the new field name, which matters only to anyone grepping old logs.

I'm not renaming the string resources, the view ids, or the Chinese toast text. I'm also leaving the odd "xiaoming" and "dexian" log tags alone, because it is unclear who relies on them. Mixing those into a naming pass would hide real changes.

No new tests are strictly needed for a pure rename, but the project has to compile, and existing tests still need to pass. If a test exists, it should check three things. The bottom layout is VISIBLE in MicQueue_Mode and GONE otherwise. A subscribe result for the remembered uid toasts once and clears the uid, so a repeated result shows nothing. A result for a different uid shows no toast.